Text drawn character by character along a path in PaintView gets wrongly spaced unless the string is exactly seven characters long. Also, creating a bitmap under memory pressure can still crash the app when a retry throws OutOfMemoryError. Spacing should fit the string length, and failed retries should not crash.

In the loop that draws each character with drawTextOnPath, x moves forward by the measured text width (bounds.right minus bounds.left, plus 7) divided by the constant 7. The loop runs sl times, so the divisor has to be sl for the steps to add up to the full measured width. With a hard-coded 7, longer strings overrun the path and shorter ones bunch up. Dividing by sl fixes this. The loop only runs when sl is above zero, so dividing by sl there cannot divide by zero. Integer division still drops the remainder, which is fine for spacing.

In the bitmap helper, after the first OutOfMemoryError, the while loop calls System.gc() and tries Bitmap.createBitmap again, up to five times. But that retry is not inside a catch, so a second OOM escapes and crashes. I'll wrap each retry in its own try and just log the failure, so the loop can keep trying and then hand back null. Callers probably need a check that they handle a null bitmap. A test should check the spacing for strings of different lengths.